Text composables throughout the UI code call a helper named only `q2.oa_2.b`. The name says nothing about what it does, so each call site is hard to read and hard to find when searching for where text is drawn. Every caller should instead use the shared text entry point through a readable, descriptive name. Argument order, flag values and rendered output must stay exactly as they are now.

In this file, three places draw text through `oa_2.b`: the Gosuslugi caption for verified names, with an explicit color; the same caption for unverified names, which passes 0L for color; and the card name, which uses `ThemeModifiers.cardTextModifier` and the theme text style read from `wa_2.a`. Each passes the same long positional argument list ending in the composer and three integer masks, for example 131066, 131070 and 55292. The behaviour is fine. The problem is the opaque name. So I want a mechanical rename to `material.Texts.text`, keeping every argument and mask identical, because those masks encode which defaults apply. Wrapping the old function or reordering parameters would risk shifting those bits.

The same change has to go out to every caller of `q2.oa_2.b`: form field badges, labels, buttons, the image lambda, callbacks and the others. Each one gets its import swapped or gets a fully qualified call. One file still keeps `import q2.oa_2` alongside the new import, probably because something else there still refers to it. I should check that before dropping the import, rather than deleting it blindly. The only thing a test needs to pin down is that rendering is unchanged: the verified caption keeps its explicit color, the unverified one keeps the default, and the card name keeps its style and line limits.